The stored user record never gives back its password: reading a user drops it, so re-authentication has nothing to use. Member code and session key are kept enciphered, but the password is saved exactly as typed. It should be stored the same way and come back readable, with every alternate-name user field filled in.

Right now the insert in UserDao puts the raw password into the "password" column. The member code and session key beside it are already run through CipherUtil. On the read side, the user-building code pulls column 2 into a local pwd and then ignores it, so user.password is never set. The comment I'm adding names AuthenticationService as the consumer that decrypts it for re-authentication, so I'll reuse CipherUtil.encrypt on write and CipherUtil.decrypt on read. That matches the other columns and keeps one scheme. I'm not adding a separate one. Because the user record now carries alias fields (userId, nickname, userName, session and so on), I call fillAliases() after all the source values are set, the same as ExamDao and ErrorExamDao do.

Edge cases: decrypt returns null for null input, odd-length or non-hex text, and anything that fails to decrypt. So rows saved before this change with a raw password will probably read back as a null password, and that user may need to log in again. That still needs checking against the re-auth path. A null password stays null, and an encrypt failure stores null. Tests should check a save/read round trip, a legacy raw row decoding to null, and the alias fields matching their source values.